Payment screens have no shared way to report a payment failure that the presenter has no dedicated screen for. Each checkout screen should show the generic business-logic error message and let the user go back to all payment methods, so no failure goes unreported.

Right now BaseCheckoutFragment only creates the presenter, attaches it and detaches it in onDestroyView. The new PaymentView contract asks every payment screen for showError(error: Throwable). Writing that in each fragment would repeat the same navigator call, so I put one implementation in the base fragment. It goes through checkoutActivity.navigator.showMessage with R.string.rbk_error_busines_logic, true as the second argument, and allPaymentMethods = true, which matches how the Google Pay code now calls showMessage. That also means importing money.rbk.R here.

The error argument is deliberately ignored. Connection failures and Google Pay initialization failures still get their own messages elsewhere, and this is only the fallback. The method is final, so any fragment that already declares its own showError will clash with it and needs a look. Calling it while the fragment is detached would probably fail on checkoutActivity. A test should check that any throwable leads to the business-logic message with allPaymentMethods set.